Every Robolectric test class in the app's suite starts the HubX test server itself in a @BeforeClass companion. Each class also has its own way of reaching home after a later launch: launch with the tutorial already seen, wait, click the session-start paywall's close button, wait again. The copies drift apart. Some use fixed settle delays, some wait on navigation, and some tests skip closing the paywall altogether. I want one shared way to get a test onto the home screen past the session paywall, with the server already running. Tests should stay short, consistent, and free of per-class setup boilerplate.

Right now HistoryTest has a companion object with a @BeforeClass @JvmStatic function. It calls AppDriver.startHubX() so the fake backend is up before any test runs. It also has a private home() helper. That helper calls AppDriver.launchApp(sawTutorial = true), settles for 1000, clicks the view with id R.id.ivClose, settles for 500, and returns the MainActivity. Six tests start with home(). ConversationTest repeats the same sequence inside openHomeChatTab. OnboardingPaywallTest does it differently: it clicks the paywall's closeButton and then waits until the nav destination is homeFragment. AccountTest and SettingsTest have tests that launch the app and sign in before the paywall is closed, only later through openMore's closeSessionPaywall call.

The cause is that AppDriver offers launching but not "get me to home". So every class reinvents the step, and the server startup is duplicated per class as well. The fixed-delay version is fragile. If the paywall takes longer than one second to appear, the findViewById on ivClose returns null and the non-null assertion throws. The navigation-wait version is sturdier, and I'd rather have that behaviour everywhere.

My plan is to give AppDriver one entry point, openHome(). It launches a later open, closes the session-start paywall, waits for home, and returns a pair whose first element is the MainActivity. Callers in HistoryTest destructure it as (main, _) and ignore the second element for now. It should also make sure the HubX server is running, probably started lazily and once per JVM. Then the @BeforeClass companions can go from HistoryTest, ConversationTest, AccountTest, SettingsTest and OnboardingPaywallTest. Keeping a shared base class with @BeforeClass was another option, but it still forces every class to opt in. It also doesn't solve the home-navigation duplication.

In HistoryTest I'll delete home() and the BeforeClass import, and replace each call with AppDriver.openHome(). The helpers like conversation(), openDetail() and verifiedUserWithCloudHistory() stay as they are. The same swap applies elsewhere: ConversationTest's openHomeChatTab, OnboardingPaywallTest's later(), and the tests in AccountTest and SettingsTest that launched the app directly. openMore's default argument should become AppDriver.openHome().first, and its closeSessionPaywall call goes away.

There are edge cases to watch. Any test that previously never dismissed the paywall now runs with home on top instead of a paywall. I need to confirm that signIn and openMore still behave the same once the paywall is gone. Server startup must be idempotent, because several classes share a JVM. Tests that run before any openHome call but still hit HubX need the server too. HistoryTest's shareRetryAFailedImageAndPreviewIt uses HubXRepository through the app's client, and it calls openHome first, so it's fine. Anything that talks to the server without opening home needs checking.

Since the session paywall is now always skipped through a helper, nothing would check what it shows. I'll add a test in OnboardingPaywallTest that launches a later open directly. It should assert that the paywall is a PaywallV4Fragment and that its titles and feature texts are visible. The existing History tests, such as starring, swipe-delete with undo, rename, and detail delete, should keep passing unchanged on top of the new entry point. That shows openHome lands in the same state home() used to.